In the class list, the square number badge next to each row is sometimes the wrong size. It can be too small for the digits it shows, for example when the row number grows to two digits or a row view is reused. The badge should always fit its own number.

In getView of AdapterClass, the tv_num badge is made square. The code measures the view with an UNSPECIFIED spec, takes the larger measured side, and writes that into the layout params' width and height. The row number is set only after that. So the measurement is based on whatever text the TextView held before: empty text in a new view, or the previous row's number in a recycled convertView. A row whose number needs more room than the stale text (for example 10 after 9) gets a badge sized for the old content. This likely clips the text or leaves the badge off-square until the next bind.

The fix is to call setText with position + 1 before the measure, so the size reflects the current content. I prefer this to remeasuring after the text changes or to hardcoding a badge size, because the sizing logic is correct and only the order is wrong. MyCenterTranslationJiedanAdapter and ListenAdapter size their number badges the same way and need the same reordering. A test should bind a recycled view holding a one-digit number to a position whose number has two digits, and check that the badge's width and height are equal and at least the measured size of the new text.